The device-identity helper in the utils package is named DeviceInfo2. The "2" suffix is unexplained and makes readers go looking for a first version. It should carry a plain name so that the app code and the tests, PingTest included, refer to it clearly and consistently.

The utility class describes what this device tells other nodes: its name, id, type and network addresses. Right now it is called DeviceInfo2. ChordManager, MainActivity and ServiceItem call it, and so do the test harness and tests such as PingTest, DnsSdTest and WebSocketServerTest. In PingTest it supplies getLocalIp(true), which the test uses to try a socket on port 63300 after the server has been stopped. I rename the class itself rather than add a wrapper or alias. A second name would keep the confusion alive, and nothing outside the app seems to depend on the old one.

I also have to update every import and call site. The class has to move to a file matching its new name, and I should grep the modules not covered here for leftover DeviceInfo2 references. I also need to check that no other DeviceInfo type already exists that would clash. The behaviour stays the same. The existing tests, such as PingTest's check that nothing listens after stopping, should pass unchanged, and a clean compile shows that no reference was missed.